The fragment's handler messages are sent and matched using bare integers such as 4, 10 and 11 across the uninstall, launch, capture, sleep and app-list listeners. The fragment already declares named message codes, but the other classes can't use them. Every sender and the handler should use the same named codes, so the ids stay consistent and readable.

MyAppFragment declares MSG_1 through MSG_11 as private instance fields. Because they are private, the helper classes can't refer to them. So the uninstall listener writes obtainMessage(4, position), sendEmptyMessage(11) and sendEmptyMessageDelayed(10, 1000) as literals, and FragmentMessageHandler switches on case 1, case 2 and so on. If one side is renumbered, the other silently stops matching. I'll make the constants static final with package access rather than private. That gives classes in the same package a shared name, and Java switch labels need compile-time constants.

The values stay exactly as they are now (1 to 11). I'm only renaming the numbers at each call site, so the behavior is unchanged. That means the 1000 ms delay on message 10, the zero-delay send of message 4 carrying the row index, and message 11 going out after the list changes all stay the same. The same swap has to happen in the error listener, LaunchAppListener, CapturePictureRequest, SleepResultListener, AppListResponseListener and TextNoticeTouchListener. Messages 8 and 9, and the handler cases I haven't reviewed, still need a check. A test should confirm that an uninstall reply still sends what 4, 10 and 11 with the same delays and payload.